The virtual card's dismiss continuation, CardDismissContinuation, still implements the two-argument function type from the old `functions` package. The rest of the codebase is moving to the shared `app.function` family. It should use the same two-argument function interface as its sibling continuations, so callers can invoke every one of them the same way.

CardDismissContinuation extends ArityCompletionLambda and implements BinaryFunction, imported from `functions`. Its siblings CardRefreshContinuation and CardLoadContinuation, along with several other loaders and continuations, are switching from BinaryFunction to Function2 from `app.function`. If this class stays behind, code that treats these continuations as a single two-argument function type would likely have to special-case it, or it would fail a cast at runtime. The fix is to change the import and the implements clause to Function2. I won't touch the base class, which is already ArityCompletionLambda, or the class body.

It is probably enough to swap the interface, as long as Function2 declares the same two-argument invoke that the class already overrides. I still need to check that, and what its generic shape is. Any remaining references to BinaryFunction elsewhere also need a look before the old type can go. A test should confirm that CardDismissContinuation is an instance of Function2 and that invoking it with two arguments still runs the dismiss flow as before.